Across the Compose screens, observable state holders are typed as the opaque `b0.g1_2`. This shows up in the activity content, the login, home, tag detail and history screens, and in the lambdas that carry that state. The name says nothing about what the object is, so anyone reading `scanning`, `authReady` or `authState` has to guess that it is a mutable, observable value with `getValue`. I want these holders typed under a descriptive name in the app's runtime package, applied consistently everywhere they appear. Behaviour must not change, and the screens should read clearly to maintainers.

Right now the activity content remembers two boolean states, `scanning` and `authReady`. Each is created through `z5.h_2.G(Boolean.FALSE, p3_2.a)` when the remembered slot is empty and then cast to `g1_2`. The auth UI state comes back from `z5.h_2.v(authViewModel.uiState, composerImpl)`, also typed as `g1_2`. `TagFlowEffect` stores `scanning` as a `g1_2` field and takes it as a constructor parameter. The type is only ever used for `getValue()` and for being passed around. Its name hides that it is a mutable observable holder, and the same unclear name repeats in `LoginScreenKt`, `HomeScreenKt`, `TagDetailScreenKt` and `Helpers`.

I'll refer to it as `app.runtime.MutableValueState` and swap every declaration, cast, field and constructor parameter over to it. I'll drop the `b0.g1_2` import but keep `b0.p3_2`, since the policy argument is still passed to `G`. I'm not touching the factories `G` and `v`. They stay where they are, so the casts continue to depend on those factories returning something assignable to `MutableValueState`. That assumption needs checking: it only holds if `MutableValueState` really is the type those calls produce, or a supertype of it. I could also wrap the old type in an adapter, but that would add an allocation per remembered slot and break the identity that `remember` relies on. A plain retyping is the right move.

Other pieces have to follow. `PendingTagSuspendLambda` and `AuthLoginSuspendLambda` receive these states, so their parameter types probably need the same update. So do `rememberState` and the `Action` and `HistoryContent` lambdas in the other screens, plus any remaining files that still import `g1_2`. A test should confirm that the app compiles without any reference to `g1_2` left. It should also show that the remembered slots come back with the same instance across recompositions. Finally, the login gate should still follow `authReady` and `isLoggedIn` exactly as before, and toggling `scanning` should still restart the pending-tag effect.